The ad-panel block in Page5's activity setup is hard to read because its local variables have cryptic names (recycl, lay, vie) that hide what each one holds. Rename them to describe their contents, with no change in behavior, so future edits to this block are less error-prone.

The block runs only when AdConfig.from(this).adsEnabled() is true. It creates an AdPanel, loads it with the activity, looks up the LinearLayout at R.id.recyclerView_layout, builds the panel's view and appends it with addView. The logic is fine. The trouble is the names: "recycl" suggests a recycler, not an ad panel, and "lay" and "vie" say nothing. I'll call them adPanel and recyclerViewLayout. The intermediate view variable is used only once, so I'll pass adPanel.createView(this) straight into addView.

Order matters and must stay the same: load before createView, as the comment above the block says, and findViewById before addView. Inlining the view keeps createView after load and the lookup. This is a local rename only, so nothing else needs to change. A test, if any, should confirm that with ads enabled the panel's view is still added as the last child of that layout, and that with ads disabled nothing is added.